The comments in the user-account callbacks name things that don't exist in the code, such as "genrebreed", "learningveil", "target" and "missionpsalmedcalculator". Readers can't work out what actually happens on success or failure. The comments should describe the real calls and checks, so the response handling can be followed.

In ActionCallback, the field comment says the view is read from "target", but the field is presenter and each callback reads presenter.view. The success comment says unmatched responses go to "genrebreed". The onFailed doc mentions "genrebreed" and "learningveil". In the code, a response whose "data" passes SdkUtils.parseLoginData gives the view code 13. On every other branch the full result goes to view.showError, and on failure that happens after the checkNotNullParameter call on result. The comments should say exactly that: presenter, view.showError, and a null check. That is better than inventing an explanation for the odd names.

Only comments change here. Behaviour and code 13 stay the same. The same wording has to reach the sibling files too: EmailCallback, LoginCallback, BindMailCallback and CodeCallback, plus UserPresenter's class doc and sendEmailCode doc. BindMailCallback's note should say it skips the null check. CodeCallback's claim that code 12 is unique is wrong, because BindMailCallback also uses 12. Since nothing executable changes, there is nothing new to test.